The default color range in ClusteredMatrixView is chosen by comparing solution types to bare numbers (9 and 24). Readers cannot tell which preprocessing these stand for, and the numbers can drift from the shared definitions. The check should refer to named solution types, and the displayed range should stay the same.

Right now ClusteredMatrixView walks preprocSols and stops at the first solution whose type is 9 or 24. For 9 it sets the matrix view's default range to ±2, and for 24 it sets ±1. The same magic numbers appear in DataSetView, along with 36 and 37, and 33, 37 and 41 appear in other view and panel classes. Each of these already corresponds to a named solution type in Constants: STANDARDIZATION_MEAN0_STD1_SOL, STANDARDIZATION_FIXED_NORM_SOL, KEGG_ANAL_SOL, TTEST_SOL, SAM_SOL and WIKI_ANAL_SOL. I am switching all of them to those names rather than adding local constants, so there is one place that defines the values.

The behavior has to stay identical. The first match in list order still wins and returns early, and the ranges stay ±2 and ±1. This only holds if the constants really equal 9 and 24, so I need to confirm that in Constants. The DataSetView switch uses constants as case labels, which requires them to be compile-time constants. Files that don't import Constants yet, such as SingleDiffExpGroupPanel and the pathway views, need the import. A test should check that a mean-0/std-1 standardized solution yields ±2 and a fixed-norm one yields ±1.